The bubble popup calls in the share detail screen use opaque single-letter method names, `j(true)` and `k(view, direction)`. Nobody can tell what they do without digging into the popup class. The calls should read as what they are: dismiss on outside touch, and show with an arrow pointing at the anchor.

In the share detail fragment, the cancel-share popup is built as a `BubblePopupWindow` around `cancelShareBubbleLayout`. It is then configured with `j(true)` next to `setClippingEnabled(false)` and `setFocusable(false)`. The long-press handler later picks an `ArrowDirection`, binds the cancel action for the position and calls `k(view, arrowDirection)`. Those two names hide what the calls do. The popup class now exposes them as `setCancelOnTouchOutside` and `showArrowTo`, so I switch both call sites to the readable names and leave the arguments and surrounding configuration untouched. Behaviour should stay identical.

The same calls exist in the device info activity, the message, favorite, alarm voice and user management adapters, the channel view holder, and in the `MyBubblePopupWindow` subclass. All of them need the same change, or the build breaks. I should still search the rest of the project for leftover `j(`/`k(` calls on bubble popups. No new test is needed beyond compiling. A quick manual check is that a long press still shows the bubble pointing the right way and an outside tap dismisses it.